Several public method names across the networking, data and view code have spelling mistakes. Examples are updateLenguagePack, getSwarmWebsocketWrl, setmNumChars, updateProfileSubscribtion, getFavoritGamesCount, setPassworHash/getPassworHash, getPromoCodeApplyedBonuses and betBetSlipCount. They make the code harder to search and read, and easy to mistype. Callers should use correctly spelled names everywhere. Nothing should change in behaviour.

This is a pure rename pass. In the welcome screen, three call sites use misspelled names. The PIN field length is set through pinEditText.setmNumChars, and the "m" field prefix has leaked into a public setter. onResume calls updateLenguagePack. checkUpdate reads the socket URL via getSwarmWebsocketWrl. Each of these points to a declaration elsewhere: the PinEntryEditText setter, NetworkController.updateLanguagePack, and probably the endpoint config getter. Every declaration and every caller has to change together, or the build breaks. The other spots sit in PreferencesActivity, SettingsActivity, MainActivity, the profit fragments and NetworkController itself. The integration controller's updateProfileSubscription and DataController's password hash accessors and bet slip count field change too. The endpoint config class probably needs its getter renamed as well.

I'm renaming in place rather than adding correctly spelled aliases. Aliases would leave two names for each thing. One risk needs checking: whether any of these getters is bound to JSON keys by reflection or naming convention, such as getSwarmWebsocketWrl on a parsed config class. If the config key itself is spelled "wrl", the mapping needs a look. Beyond that, a successful compile is the main check, and a quick test should confirm the socket URL still resolves from config.